Inside the onDraw method of the view class g, a local int named level holds the pixel spacing between the volume bars. It shadows the field that holds the current recording volume level. A comment tells editors to compare against this.level rather than the local, so the code depends on that warning being read. Anyone changing the bar checks can easily compare against the spacing by mistake and show the wrong number of bars. The drawing output must stay exactly the same, and the code should read unambiguously so this mistake can't happen quietly.

Right now onDraw sets a local int level to b.a(context, 6). This is the vertical gap between the stacked volume lines. The field this.level is the current volume level, and it drives the chain of checks from this.level>=2 through this.level>=7 that decides which lines are drawn. Each line is placed at b.a(context,53) minus a multiple of the local level, and its end is pushed right by a multiple of levelW. The code is correct, but only because every check spells out this.level. A bare level in a check would silently compare against the spacing, and two comments exist only to warn about that.

The fix I want is to rename the local so it no longer shadows the field. The other choice the code points to is keeping the shadowing and adding more this. qualifiers or more comments. That leaves the trap in place, since the bare name still means the wrong thing. Renaming the field is also possible, but other members of the class may use it, so the change would reach further than needed. Renaming the local keeps the change inside onDraw. The name levelSpacing fits next to the nearby levelW and levelX and says what the value is. Once no local shares the field's name, the warning comments have no purpose and should be deleted.

Every use of the local has to change, with nothing missed: the single offset for the second line and the multiples from *2 to *5 in the third through sixth lines, each used twice, for the start and end y values. The seventh and last line uses *6. The this.level comparisons do not change. In the checks this.level could now be written as just level, but I'll leave them alone so the edit stays a pure rename. This is also why I need to check the whole method for any other bare level. After the rename a bare level would point to the field instead of the spacing and compile without a warning.

Any test should confirm that drawing output is unchanged. For each level value from below 2 up to 7 and above, the same set of lines should be drawn at the same coordinates, spaced by b.a(context,6), with widths growing by levelW. A canvas-recording or screenshot comparison against the current rendering would show that the rename changed nothing visible.